Adding an entity-view mapping to the data access model can leave the model half-updated. When one of its views has a name that is already taken, or two of its views share a name, an exception is thrown but the mapping stays registered. Registration should be all-or-nothing, and duplicate names inside one mapping should be rejected.

Right now the method registers the mapping in entityViewMappings first. Then it loops over the views, checks each name against `views.getByKey`, and adds each view as it goes. If the third view's name clashes, the mapping is already stored and the first two views are already in `views`, and then the IllegalArgumentException fires. The model ends up inconsistent, and a retry for the same entity would hit DuplicateEntityViewMappingException. A second gap: two views in the same mapping with the same name are never compared with each other. That depends on how `views.add` treats a key it already holds, which I still need to check.

I'm splitting this into a validation pass and a commit pass. The first loop checks each name against the existing views and against a HashSet of names seen so far in this mapping. Only after every name passes do I put the mapping and add the views. I'm not trying to roll back on failure, because that would be more fragile than validating up front. The TODO about moving the views into entityMapping stays a separate job.

Tests should cover three cases. First, a clash with an existing view throws and leaves neither the mapping nor any of its views registered. Second, a mapping with two views of the same name is rejected, also with nothing stored. Third, a valid mapping still registers all of its views.